The download-notification test does not check what a user actually sees. It prints the notification icon's width to the console instead of asserting it. It never lays the notification out, so a status line that is squeezed out of its row would still pass. It also compares the text right after the downloads finish, while the icon for a task that has an image may still be loading in the background.

The test should wait for the served icon to arrive. It should then assert the icon size for both cases: a task with an image URL, and a task without one. Finally, it should confirm that the status text fits in a normal 64dp notification row.

Today `notifyState` looks up the posted notification by the task's hash code and inflates its `contentView` into a `FrameLayout`. It prints the intrinsic width of the icon's drawable and returns the title and state text joined by a space. `twoDownloadsCompleteAndOneFails` asserts "游戏 下载完成" and "缺失 下载失败". The icon is never asserted, and if the `ImageView` has no drawable the print would throw. The view is never measured, so every height is zero and nothing can tell whether the state line fits. The icon for the apk task is loaded by an `IconLoadTask` on `TaskExecutor` and handed back through a main-looper `Handler`. The current assertion therefore says nothing about whether that load has finished.

I will make `notifyState` return a single string covering everything the test cares about. That string is the icon width, or "no" when the drawable is null, followed by title and state, plus " cut off" when the state `TextView` ends up shorter than one line. To get real heights I measure with exact specs of 480 by 64 and lay the view out at that size. A single string keeps the assertion readable and the failure message informative. Checking `state.getHeight()` against `getLineHeight()` is a simple test for whether one line of state text survives the row. For that comparison to mean anything, text measurement has to be real. I will run the test under `@GraphicsMode(NATIVE)`; the default mode probably gives fake metrics that would make the check meaningless.

The apk icon still arrives asynchronously. Before asserting, I poll: up to 100 times, sleep 50 ms and idle the main looper, stopping once the string starts with "48px". Then I assert "48px 游戏 下载完成". The failed "缺失" task should keep the layout's own icon, which I expect at 24px, and must not be marked cut off. I still need to confirm that the layout drawable really reports 24px at the test's density.

That expectation depends on the manager. `DownloadManager` currently starts an `IconLoadTask` for every task, even one with no image. The missing task is built without an image URL, and loading "nothing" could replace the layout icon or leave it empty. So the manager should only start the icon load when `task.produce()` is non-empty. This probably means the task has an image URL, and the layout icon then stays as the default.

The finished test pins down several things. A task with an image gets the 48px served icon. A task without one keeps the 24px default. Titles and states stay "游戏 下载完成" and "缺失 下载失败". Neither state line is clipped in a 64dp row. The remaining checks on steps, files, statuses and task lists stay as they are. Separately, I am moving the test activity's click handling into a package-private listener class and the download runnable into a named class. Neither should change behaviour, but I'll rerun the activity tests to be sure.